The Boolean parameters of WeekScheduleView's setDayChecked and setDayEnabled are both named `z`. The name says nothing about what the value means, and it also appears in a comment. Callers and readers have to work out what it stands for. The parameters should have descriptive names so these methods read clearly. Behaviour must not change.

In setDayChecked, `z` is assigned straight to the checkbox's isChecked, so it means "checked". In setDayEnabled, `z` sets the time frame's isEnabled and alpha, the checkbox's isEnabled, and the day label's alpha, so it means "enabled". I'll rename them to `checked` and `enabled`. I'll also update the comment that says the checkbox is hidden "whatever z is" so it names `enabled`. This is purely a rename. The visibility logic stays as it is: INVISIBLE when isAnyVisible() holds, otherwise GONE, regardless of the flag. The 1f and .5f alpha values stay the same too.

A rename of a Kotlin parameter matters to any caller using named arguments. Callers that pass `z =` would stop compiling, so those call sites need a check. I'm doing the same kind of cleanup elsewhere, for example turning `job1` and `job2` into `sensitivityRequest` and `muteRequest` in the save-settings coroutine. No new test is needed beyond checking that existing behaviour is unchanged. A test of setDayEnabled should still confirm that the alpha is 0.5 when disabled and that the first disabled day becomes INVISIBLE.